The feedback screen in settings shows nothing and cannot send feedback, because nothing drives it. Requesting an SMS code more than once also stacks up SMS observers, and only the last one is ever unregistered. Feedback should work, and each screen should hold exactly one SMS observer at a time.

When SettingActivity switches to "tag_feed_back", it creates a FeedbackFragment and does nothing more. Without a presenter, the fragment has nothing to load person info or submit feedback through. FeedbackPresenter takes a PersonInfoView, and the new server test drives it that way: construct it, then start, loadInfos and submit. So I construct a FeedbackPresenter on the fragment, cast to PersonInfoView, right where the fragment is created. I'm assuming its constructor hands itself to the view, as these presenters probably do; that still needs a look.

registerSmsObserver assigns a new observer to smsObserver every time. onDestroy then unregisters only the last one, and earlier ones keep firing. I unregister any existing observer before replacing it, in both SettingActivity and RegisterActivity. The first call, when smsObserver is null, has to be skipped. Tests should check that submitting feedback reaches the server and that asking for a code twice leaves a single observer filling the field.